The view-tree dump printed by the start test shows each view's id name, its text and whether it is disabled. It does not show whether checkable widgets such as switches or checkboxes are on or off. That state matters when reading a dump to see how a screen looks after start-up.

Today printTree walks the hierarchy recursively. For any view that has an id name or non-empty TextView text, it prints one indented line: the class simple name, an optional "#name", the quoted text, and " (disabled)" when isEnabled is false. Nothing reflects checked state, so a toggled switch and an untoggled one produce the same line. That makes the dump useless for confirming settings or default toggle values.

I'll append a marker in the same style as the disabled flag: " (on)" or " (off)" when the view implements android.widget.Checkable, and nothing otherwise. Checking the Checkable interface rather than specific classes like CompoundButton covers CheckedTextView and custom checkables too. This doesn't change which views get printed, since the name-or-text filter stays as it is. So a checkable with neither an id name nor text still won't appear, which is acceptable for now. A test could assert that a known switch prints with the right suffix and that plain TextViews print without one.